Phone has a private-field reader that only works on DCWall3D and always reads from z.a_5. It duplicates the general-purpose reader that tests can already call. I want one way to read hidden state so callers name the object explicitly and nothing stays tied to one class.

Right now `hidden(name)` calls `getDeclaredField` on `DCWall3D.class`, makes the field accessible, and reads it from `z.a_5`. Both the class and the target object are fixed. `main` uses it for `showIntro`, and `MenuTest` uses it for `tutorialDone`, `hintShown` and `showIntro`. There is probably already a general `field(object, name)` helper in Phone that does the same job for any object, so `hidden` is a narrower duplicate. I'll remove it and have the callers pass `z.a_5` to `field` directly, so the reads no longer depend on the hard-wired `DCWall3D.class` lookup.

One thing needs checking. `hidden` looked the field up on `DCWall3D` itself. If the general helper looks it up on the object's runtime class, and `z.a_5` is ever a subclass instance, `getDeclaredField` would miss inherited fields unless the helper walks up the superclasses. I need to confirm that before switching.

The `MenuTest` call sites change with this. Their assertions should still pin the same values: `tutorialDone` true after the tutorial, `hintShown` false after painting, and `showIntro` true after the first choice. `main` should still read the intro flag before `toMenu(0)`.